The property tree's insert-accessory action still goes through `NorriNixApp` for the localized dialog title and for the application instance whose archive backs the new accessory. The rest of the application has settled on the `NorriNix` class for the shared resource bundle and the singleton. This action should use that same entry point, so that inserting an accessory keeps compiling and behaves exactly as it does now.

This action sets the accessory name from `finishCodes` by section-kind ordinal and installs the view state in the apply dialog. It then titles the dialog with `NorriNixApp.bundle.getString("Inserisci_un_nuovo")`. If the dialog returns 1, it sets the short-sequence mark and calls `Accessory.createAccIdx` against `NorriNixApp.getInstance().archive`. An empty Optional makes it return false; otherwise the new index is appended to the section's accessory list. Sibling code, such as the works-insert action, the paste action and `ActualWindow`, is switching to `NorriNix.bundle` and `NorriNix.getInstance()`. Two entry points for one bundle and one singleton invite drift, so this file should follow.

I will not add a forwarding shim on the old name. I will rewrite the two references directly, leaving the resource key, the dialog-result check and the `createAccIdx` arguments alone. The import of `NorriNix` probably needs checking, and other remaining `NorriNixApp` uses in the project still need a search. A test should confirm that the dialog title still resolves "Inserisci_un_nuovo". It should also show that confirming with valid data still adds exactly one accessory index to the section, while an empty result from `createAccIdx` returns false and leaves the list unchanged.